Several shop order methods have misspelled names: getGoddsOrderById in the repository, and confirmOrdre and udpateOrderAddress on the order list and order detail presenters. The typos make the API hard to search and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now ShopRepository exposes getGoddsOrderById, which just wraps goodsClient.getGoodsOrderById, so the repository and the client already disagree on the spelling. GoodsOrderMsgListContract.Presenter declares confirmOrdre and udpateOrderAddress, and OrderDetailContract declares its own udpateOrderAddress. The Kotlin presenters override these, and the fragments call them from click handlers and from the chooseAddress callbacks. This is purely a naming fix. I could keep the old names as deprecated aliases, but every caller is inside the project, so a straight rename is cleaner and leaves no dead entry points behind.

The renames have to happen together across the contract interfaces, the presenter overrides, the fragment call sites and the repository. If any one is missed, an override no longer matches its interface and the build fails, so the compiler should catch leftovers. OrderDetailPresenter also calls getGoddsOrderById inside the Alipay result flatMap for both the "9000" and "8000" statuses, so those calls must change too. Other files probably use these names as well and still need a look. Bodies and signatures stay as they are. There is no new logic to test, so a clean compile plus the existing order flows should cover it.